When saving an edited image, one of the permission-granted paths captures the picture without the watermark, unlike the other paths. Also, the editing buttons get hidden as soon as permission is requested, even if it is never granted. Every save should capture consistently, and nothing should change when permission is refused.

Right now `requestImagePermission` sets `hide.value = false` first, before it checks or requests any permission. In the current code, `false` on `hide` is the state that hides the buttons. So even if the permission is denied or the dialog is still pending, the screen is already in its capture state. Separately, one granted branch calls `captureAndSaveImage` with `hider` left as it is. The existing comment on that branch says so: unlike the other granted paths, it does not set the watermark flag. As a result, screenshots taken on that path probably lack the watermark.

I'll drop the unconditional reset at the top. In that branch, I'll set `hide.value = false` and `hider.value = true` right before launching the capture coroutine, and keep the loading toast. The other granted paths probably already set both flags, and I need to confirm that so removing the early reset doesn't leave them with the buttons still showing. The comment needs to be rewritten to match. A test should check two things: `hide` is untouched when permission is denied, and on this branch both flags are set before capture starts.